The website-scan result handler is hard to read and maintain. It implements an interface with an unclear name (d.b_2) and its callback methods are named g and onClose. Its counter field is called adHelper, which tells nothing about its purpose. It should use the standard AndroidX activity-result callback and the project's shared interstitial-completion callback, consistent with the other result handlers, and the counter should have a meaningful name.

Today WebsiteScanResultHandler implements d.b_2 with a method g(Object) that receives the permission map. It also implements OnCloseListener, whose onClose runs after the close event. When a permission is missing, the handler does not show the rename dialog. Instead it increments activity.adHelper and clears isRunning. Otherwise it calls showRenameDialog. The other handlers are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, and to ads.InterstitialCallback with onComplete. StoragePermissionCallback and the new PreviewClickListener already follow that shape. Keeping this class on d.b_2 and OnCloseListener leaves it as the odd one out. It could also fail to match whatever the activity's launcher and ad code now expect.

I will swap the two interfaces and rename g to onActivityResult and onClose to onComplete, leaving the method bodies alone. I keep the raw Object parameter cast to Map, which matches the approach used in StoragePermissionCallback. The field adHelper becomes pendingCount, so WebsiteScanActivity must rename the field too. Every other reader of it also needs a look. The place where the activity registers this handler, and where it hands it to the ad code, probably also needs updating. A test should check two things. On denial, pendingCount goes up by one, isRunning becomes false, and no rename dialog appears. When all permissions are granted, showRenameDialog is called.